The device-dispatch switch in ManNiuN2PlayControl picks which control screen to open from a device's type id, and it does this with bare integers such as 4, 5, 9, 19, 20, 100, 10, 25, 15, 26, 18, 24 and 36. These numbers carry no meaning on their own, and the sibling play controls (P1 and 4G) repeat the same values, so a change to one type id can leave one of them behind. The cases should read as named device types shared across these controls. Which screen opens for which id must not change.

The method in ManNiuN2PlayControl reads deviceBean.getType_id() and switches on it. Each case starts a specific activity: FbSocketActivity, FbSwitchActivity, FBOpenLockActivity, JYFIWIOpenLockActivity, FbCurtainControlActivity, FbCurtainSwitchControlActivity, AirConditionDeiviceActivity, FbDimmingControlActivity, FBControlColorActivity and InfraredDeviceCustomActivity. For the infrared TV, set-top box and projector ids, the case first parses getDeviceConfig() into an InfraredDeviceInfo and only continues when that parse is not null. Every case is keyed on a literal number, and unlike the P1 and 4G variants this file has no Chinese comments, so nothing says what 19 or 36 is. Any value not listed falls to the default branch.

The real problem is that the device-type vocabulary lives only in the engineer's head. The same mapping is copied into ManNiuP1PlayControl and ManNiu4GPlayControl, each in its own order, and nothing ties them together. Project constants already exist under com.talromex.office.constant (ConstantUrl is imported here), so I'll reference the named fields on DevType: FB_SOCKET_TYPE, FB_SWITCH_TYPE, FB_REB_BAO_TV_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_PROJECTOR_TYPE, FB_REB_BAO_CUSTOM_TYPE, FB_LOCK_TYPE, JYKJ_WIFI_LOCK_TYPE, FB_CURTAIN_TYPE, FB_CURTAIN_SWITCH_TYPE, FB_REB_BAO_AIR_TYPE, FB_DIMMING_SWITCH_TYPE and FB_FANCY_LANTERN_TYPE. I'll also add the import.

I won't replace the switch with an enum or a map from id to activity. Those would change the structure, and the infrared cases don't fit a simple lookup because of their config-parsing guard. Java requires case labels to be compile-time constants, so each DevType field I use must be a static final int with a constant initializer. I need to confirm that in the DevType class before relying on it. I also have to check that every constant holds exactly the number it replaces. In particular, FB_REB_BAO_CUSTOM_TYPE must be 100, FB_FANCY_LANTERN_TYPE must be 36 and JYKJ_WIFI_LOCK_TYPE must be 25. Two constants with the same value would fail to compile as duplicate labels, and that would at least surface the mistake.

The case bodies, the order of the cases and the default branch all stay exactly as they are. Only the labels change, so the InfraredDeviceInfo null checks and the block-scoped variables inside the braces for 9, 19 and 20 are untouched. The same relabeling goes into ManNiuP1PlayControl and ManNiu4GPlayControl so all three controls use one vocabulary. There the existing Chinese comments can stay next to the new names.

A test should fix the mapping for each of the thirteen ids. For each one, a DevicesBean with that type_id should lead to the same activity it opens today. The infrared ids should open nothing when deviceConfig fails to parse, and an unlisted id should still reach default. A simple assertion of each DevType value against its old literal would also catch any drift early.